The step-two form fragment for this vehicle category has the cast `activity as Activity?` everywhere the host activity is passed to a helper: preference reads and writes, web calls, dialogs, the date picker, alert messages and the make/model/variant selection helper. The compiler reports each one as a needless cast. The clutter hides real warnings and makes the code harder to read. Please clean this up so that the fragment passes its host activity plainly, builds without these redundant-cast warnings, and behaves exactly as it does now.

Every place in this fragment that needs an activity spells it `activity as Activity?`. That covers `initView`, where `act` is assigned and the saved keys "step2final", "stepDetail" and "fromQC" are read. It covers the `setvalueAgainstKey` call that resets "stepDetail" to "1", the `getValFields` web calls, and the constructor of `StepTwoMMVSelectionHelper`. It also covers the access-token lookups in `jsonMakeforFields` and `makeJson`, every branch of `onClick` that opens a search, check or date dialog or requests the "Location" list, and the `webCallNewFlow` and `alertMessage` calls in the Next handling. A fragment's `activity` property already comes back as a nullable `FragmentActivity`, which is a subclass of `Activity`. So each cast widens to a supertype with the same nullability. It does nothing at runtime, and Kotlin flags it as "No cast needed".

The fix is to drop the cast and pass `activity` straight through. I considered a local `val host = activity` at the top of each method, or reusing the `act` field that `initView` already sets. But `act` is assigned inside `initView`, and `onClick` and the JSON builders may well run on an instance where I would rather not reason about when that field was filled. Reading the property directly keeps each call's behaviour identical to today's, because the cast never changed the value. Only the static type was widened.

Nullability stays the same. The old expression was `Activity?` and the new one is `FragmentActivity?`, so any helper parameter that accepted a nullable `Activity` still accepts the new value. No call gains or loses a null check. The `context!!` and plain `context` arguments next to these calls are a separate matter, and I leave them alone.

The one place removing a cast could change behaviour is overload resolution. If `Util.getstringvaluefromkey`, `Util.setvalueAgainstKey`, `WebServicesCall.webCall` or any of the dialog helpers has overloads, the more specific `FragmentActivity?` argument could select a different one. An overload taking `Context` would still lose to one taking `Activity`, so that common pairing is fine. An overload that takes `FragmentActivity` specifically would now win, and I still need to check each of these helpers for that. The assignment `act = activity` has the same concern only in the sense that `act` must be declared as `Activity?` or a supertype. Widening on assignment is allowed, so that compiles as before.

Nothing outside this file has to change. Once the casts are gone, the `android.app.Activity` import may be used only by the declaration of `act`, or by nothing at all. I need to check that and remove the import if it is no longer referenced, otherwise I have just traded one warning for another. The explanatory comments about priority between the draft, the server fetch and the defaults stay as they are, since the logic they describe does not move.

There is little for a test to exercise, because behaviour should be byte-for-byte the same. What I want to confirm is that the module compiles with no redundant-cast warnings left in this fragment. I also want the existing flows to still work: a saved draft restores the form, "stepDetail" set to "2" or "fromQC" set to "True" triggers the `getValFields` fetch, "stepDetail" is reset to "1" afterwards, and Next on an incomplete form still shows "Please Select all fields". A quick run through the location and major-issues dialogs would confirm that no overload shifted.